Every game-aware fragment currently overrides onCreateView just to inflate its own layout and bind views, so the same boilerplate is repeated in each subclass. The base fragment should own inflation and binding, with each subclass only saying which layout it uses. That would make these fragments shorter and more consistent.

Right now GameScoringExtrasFragment overrides onCreateView only to call bind(inflater, container, R.layout.fragment_scoring). bind in GobandroidGameAwareFragment inflates the layout and runs ButterKnife.bind. Other subclasses, such as the navigation, setup, edit and tsumego fragments, do the same thing, and some also set up listeners before they return the view. I'll give the base class a final layout field that is set through a protected constructor, and let the base class override onCreateView itself. Each subclass then just calls super(R.layout.…) from a no-arg constructor. The framework needs that no-arg constructor to re-create fragments, so it has to stay public.

For the scoring fragment, the constructor alone covers it, and the unused android.os, LayoutInflater, View and ViewGroup imports go away. The subclasses that do extra setup move that work into onViewCreated. By then ButterKnife has already bound their fields, because the base onCreateView runs first. The bind method disappears, so every subclass has to switch over at the same time or it won't compile. A test should check that each fragment still inflates its own layout and that its bound views are not null when run() executes.